Inline HLS video views step on each other when several are on screen. When one video's surface goes away, it shuts down the shared video cache even while other videos are still streaming through it, so those break. The mute-on-pause and unmute-on-resume hooks seem never to fire reliably. Each surface that gets created is never freed. Progress analytics also start for videos too short to qualify whenever playback resumes. Tearing down one video should leave the others untouched, lifecycle muting should work, and the analytics duration rule should hold every time playback starts.

Today, onSurfaceTextureDestroyed releases the view's player and then releases sharedCache and sets it to null whenever it is non-null, with no check for other views. The cache is static and shared by every HlsVideoView, so when one view is torn down, every other view that is still playing loses the cache it reads from. I want to count live players in a static field. initPlayer increments it, and the teardown path decrements it only when a player was actually released, so calling teardown twice cannot drive the count down twice. The cache is released only when the count reaches zero. That is simpler than adding reference counting inside obtainCache, and it still frees the cache once the last video goes, which keeping it open forever would not.

The resume and pause callbacks have a second problem. onSurfaceTextureAvailable wraps fresh lambdas (this::unmute, this::mute) in WeakReferences. Nothing else holds those lambdas, so they can be garbage collected right away, and the activity callback registry then finds empty references. The registry is weak on purpose so that it does not keep the view alive. I won't make it strong. Instead, the view keeps the two runnables in its own final fields, so the weak references stay filled for as long as the view exists. The same method creates a Surface in a local variable and never releases it. I'll store it in a field so teardown can release it and set it to null.

onIsPlayingChanged currently calls startProgressTracking every time playback starts. That bypasses the minimum-duration check that probably applies when the video becomes ready. I'll apply the same rule there: duration / 1000 must be greater than Plotline's getMinVideoAnalyticsDuration(). An unknown duration is probably negative, so it never passes. The stopProgressTracking branch stays as it is. I should confirm the ready-state check uses the same comparison, so the two paths agree.

The test should create two views and obtain the cache, then destroy one view's surface and assert that sharedCache is still the same instance. Passing null as the SurfaceTexture has to be safe in teardown, and I still need to check that the constructor actually calls initPlayer, because otherwise livePlayers stays at zero and the test proves nothing. The counter assumes all of this runs on the main thread. I also need to check the other places that release the player, so that each of them decrements the counter too.